When the user confirms setting the communication address and the input is empty or outside 1~255, a "通讯中..." progress dialog still appears and never goes away, blocking the screen. A progress dialog should appear only when a valid address is actually being sent.

Right now, in the confirm handler of SettingDialog, the first thing onClick does is create and show proDialog when it is null. After that it reads addressEt and validates it. When the text is empty, or the parsed address is outside 1~255, the handler shows a tip through MToast, dismisses the confirm dialog and returns. It never dismisses proDialog on those paths, so the "通讯中..." spinner stays on screen. proDialog is also no longer null afterwards, so a later valid attempt would probably skip creating and showing it.

I'll move the null check and the create/show block so it runs after both validation returns and just before building the int array and starting VQCSetDeviceInfoAddressTask. I prefer this to dismissing proDialog inside each early return: it is simpler, and the invalid paths never flash a spinner at all. The task callbacks likely still dismiss proDialog and need a quick check. A test should confirm that empty and out-of-range input show only the tip and no progress dialog, and that a valid address shows the dialog while the task runs.